The profile-saving code in MyProfileDao picks the profile's social-media row through an unclear helper imported from kotlin.collections. That import is hard to read and may not resolve. Both save paths should plainly take the first social-media row, or none.

Two places in MyProfileDao read the profile's social-media row, and each calls a different member of the unclear i_2 import: F0 in one and D0 in the other. From the surrounding code, both are used as "first element of myProfile.socialMedia, or null". If a row comes back, findLatest updates its facebook and other fields in place. Otherwise a new row is built, and the set is replaced by one holding only that row. Since socialMedia is a RealmSet of SocialMediaTable, the standard firstOrNull expresses this directly, so I use it at both sites and drop the import. I keep the null check and everything after it as they are.

I can't confirm that F0 and D0 behaved the same. Using firstOrNull in both places makes the two save paths consistent, which the null-check branching expects. A test should cover both cases: an empty set creates exactly one new row, and an existing row is updated in place without adding a second.